The OTP widget providers still read enum codes through the old `code()` accessor. The Constants enums now expose their underlying value in a different way, so these call sites no longer match and the widgets need to compile against the current enum API. The arguments the widgets pass must stay the same.

The small OTP widget builds a deep link to `requestAuthFragment` with a bundle. That bundle carries `loginType` from `Constants.LoginTypes.OTP.code()` and `redirectAction` from `Constants.RedirectActionTypes.AuthOtpCode.code()`, along with the client key, `isRedirectAction` and `viewType` 1. The Constants enums are moving to a uniform `value` property in place of the `code()` method. Other enums such as `LocaleTypes` used `.type`, so usage was already uneven. I can keep a `code()` shim, or update every caller to read `.value`. I prefer updating the callers. That leaves one consistent accessor, and it matches what the other widget providers, the request-auth view model and the biometric fragment are switching to.

Edge case: the bundle values have to be the same raw numbers as before. `RequestAuthViewModel` branches on them, so `value` probably needs to return what `code()` returned, and I should confirm that. The other keys and `viewType` stay unchanged. A test should build the pending intent's arguments and check that `loginType` and `redirectAction` equal the enums' values.